The text bubble dialog has several faults, and the sibling dialogs share them. Picking a shadow colour draws the shadow in the previously picked colour, so the text always lags one pick behind. The shadow menu opens the wrong side panel. The plain-colour and gradient grids probably come up without their swatches. A size setting is forgotten each time the dialog is reopened. Tapping done leads to the paste-photo screen, not the editor. Users should get the colour they pick straight away, the right panel, populated grids, a remembered setting, and a return to the editor.

In `changeTextShadowColor`, both `onColorChangeListener` callbacks on `colorSeekBar2` set `shadowc` and then call `setShadowLayer` with `shadowclr`. Only after that do they store the new `color` into `shadowclr`. Each redraw therefore uses the colour from the previous callback, and the first drag after opening uses whatever `shadowclr` held before. The fix is to assign `shadowclr = color` as the first statement, ahead of the branch. `colorshad = colorBarPosition` stays where it is, because nothing in the drawing reads it.

The same method also sets `rm5` visible and `rm3` invisible. That leaves the shadow controls in the wrong panel. I swap the two and keep `rm1`, `rm2` and `rm4` invisible as they are now. Someone should still check in the layout that `rm3` is the container holding `seekBar3`, `seekBar4` and the shadow colour bar.

The colour grid is backed by `birdList` and the gradient grid by `gradList`. I want to fill them from resources before the adapters are built, using one string array for single colours and two parallel arrays for the gradient's top and bottom colours. I prefer this over a long run of hard-coded `add` calls like the ones `shaderList` uses for the drawables. It keeps the palette in one place shared by all the dialog variants, and the click handlers index straight into the list, so the array order becomes the grid order. One edge case: the gradient loop runs over `top.length` and indexes `bottom` by the same `i`. If the second array is shorter, it throws, so the two arrays have to stay the same length. I should also check whether anything else already adds to these lists, because that would double the entries.

`saveProgress` is an instance field, so a fresh dialog always starts from zero. Making it static lets the value survive across dialog instances within the process. That is what users expect when they reopen the text tool. The value is per class, not shared between the dialog variants, and it resets when the process dies. I am fine with both of those.

When done is tapped, the interstitial helper starts `PastPhotoOnBGActivity`. It should go to `EditorActivity` instead, and the import for the old activity can go. `EditorActivity` needs to be resolvable from this package and declared in the manifest, so I need to confirm that. The `(Activity) mContext` cast is unchanged.

`BubbleInputDialog1`, `BubbleInputDialog2` and `BubbleInputDialog3` carry the same code, so each gets the same edits. In the third one the gradient list is called `itemArrayList`. The remaining dialogs and the resource arrays themselves still need the same look. As for tests: a colour change should be applied to `setShadowLayer` on that same callback. The shadow menu should show `rm3` and hide `rm5`. The grid sizes should equal the lengths of the arrays. Reopening a dialog should restore `saveProgress`. And done should start the editor activity.